The code that lists files is hard to follow because its two parallel work lists and the values pulled from them have misleading names. The list called a directory list actually holds entry names. The list called a name list actually holds parent paths. The two locals read from them have near-identical names that say nothing about which is which. The log-file check also still uses "tmp" wording, which suggests it tests for temporary files. I want names that match what each value holds, so these methods can be read and maintained correctly. Behaviour must stay exactly the same.

In `listFiles`, the walk avoids recursion by keeping two lists in step. The same index in both describes one pending entry. The first list, `directoryList`, holds the entry's own name, and that can be a plain file as well as a directory. The second, `nameList`, holds that entry's parent path relative to the root. Each pass takes an index from the front, or from the back with REVERSEORDER, and reads `needDisplayDirectoryName` from the first list and `displayDirectoryName` from the second. It then builds a `File` from root, parent and name. The names are close to backwards. "directory" describes the wrong list, "name" describes the other wrong list, and the two locals differ only by a "need" prefix that carries no meaning. The doc comment has to explain the mapping for that reason, and a reader can easily swap the two when computing `parentDirectoryName` or `fullFileName`.

I'll rename by role: `entryNameList` and `parentPathList` for the lists, and `entryName` and `parentPath` for the values taken from them. With those names, the concatenation reads naturally as root, then parent path, then entry name. The same goes for the rule that a child's parent path is `parentPath + separator + entryName`, or just `entryName` when the parent path is empty. I'll keep `currentDirectoryIndex` and `parentDirectoryName` as they are. The second one correctly names the parent path being pushed for the children, so renaming it would only add churn. The doc comment above the method uses the old list names, so it has to change too, or it will describe variables that no longer exist.

I'm not changing the structure. One option is to merge the two lists into a single list of pairs or a small holder class. That would remove the parallel-index risk altogether, but it is a larger change to a method whose behaviour I don't want to disturb. A rename that only touches local names is easy to check: every use maps one to one. I'm also not touching how `needAddDirectory` is decided or how absolute paths are substituted.

`isLogFile`'s doc comment calls it the same test as the tmp-file check, run against the log directory. Its parameter `tmpFileName`, the local `tmpFile` and the result `isTmpFile` all say "tmp", while the method compares against `getLogDirectory()`. I'll rename these to `logFileName`, `logFile` and `isLog`. The logic stays the same. It still compares canonical paths with `startsWith`, still prints the stack trace on `IOException`, and still returns false in that case. The parameter name is not part of any caller's contract in Java, so callers are unaffected.

For edge cases, I only need the rename to be applied in every place. The root sentinel is the pair ("", ""). It still depends on the empty parent path choosing the bare entry name, and on the empty name being left out by the later length check. Both checks now read `parentPath.length()`, in exactly the spots where `displayDirectoryName.length()` was. Breadth-first versus depth-first ordering comes only from the index choice, and that is unchanged. Because the rename is confined to local names, nothing outside this file should need edits.

Tests should confirm the output is identical, not that anything new works. For `listFiles` on a small nested tree, I'd check the default flags, LISTFILES_ABSOLUTEPATH, LISTFILES_INCLUDEDIRECTORY (0x06 when combined with the absolute flag) and REVERSEORDER. The assertions should cover both the order of results and the relative paths such as "a/b", plus the trailing separator on directory names. For `isLogFile`, I'd use a path inside the configured log directory, one outside it, and one that reaches the log directory only through "..". Those cases show the canonical comparison still works as before.